SDK version checks across the app compare Build.VERSION.SDK_INT against a bare literal 33. That makes it hard to see which Android release each branch targets. The checks should name the platform version instead of the number. Behaviour must stay exactly the same, including in the call notification manager.

In CallNotificationManager, two places compare Build.VERSION.SDK_INT > 33. One starts the foreground service with FOREGROUND_SERVICE_TYPE_MICROPHONE. The other registers stickyNotificationReceiver with RECEIVER_NOT_EXPORTED. Other files use the same literal, mostly as >= 33 before calling the typed getParcelable, getParcelableExtra, getParcelableArrayList or getPackageInfo overloads. I want every one of these to read as Build.VERSION_CODES.TIRAMISU, so the meaning is plain and lint can reason about the API level.

The risk is the operator. This file uses a strict greater-than, while the other files use greater-or-equal. I swap only the literal and keep each operator exactly as it is, so the call service gate stays at 34 and above and nothing changes at runtime. The existing comment says the rule applies above 33 (Android 14+), which fits the strict check. Whether the gating itself is right is a separate question and not part of this cleanup. A test, if one is added, should confirm that API 33 still takes the plain startForeground path and that 34 takes the microphone-typed path.